DfuActivity repeats the same three-step reset in four places: the firmware download failure, the two early returns in upload (service already running, DFU not ready) and onDfuAborted. Each one clears the started flag and shows the start button and close icon again. Keeping these copies in step by hand is error-prone. They should share one definition of "back to idle" with no change in behaviour.

Today four paths do the same thing: they set mHasStarted to false and make btnBoom and ivClose visible. These are the download failure callback (inside a Runnable that also hides the progress bar and shows the error), the isDfuServiceRunning early return in upload, the early return after DfuManager.requestPermission, and onDfuAborted. If someone later adds another control to hide while running, or changes what "idle" means, every copy must be found and edited. Missing one leaves the screen stuck with no way to restart or close. I'll pull the three statements into one small private method on the activity and call it from each place. Keeping it a plain method, not folding it into showErrorMessage or a state enum, fits the need: only one of the four paths shows an error, and the rest of the activity doesn't track state any other way.

Order and threading stay the same. The download failure still runs the reset inside its Runnable after hiding the progress bar and showing the message. onDfuAborted still sets the aborted text first and then schedules its delayed work. Nothing else in the class needs to change. A test should check that after each of the four paths mHasStarted is false and both views are VISIBLE.